Fetching one page of the item list can only be done by calling the suspend extension with a scope supplied by the caller. The launch helpers need a self-contained body they can build from page, view model, radius and a continuation slot, then run, without leaking cancellation into the caller's scope.

Right now `ItemListViewModel.fetchItems` takes an explicit `CoroutineScope` along with `page` and `radius`. It runs a try block and finally resets `loadingState.k(false)`. The file imports `cancel`, so fetchItems probably cancels the scope it is handed in some path. That is why I do not want to pass in the caller's own scope, or some long-lived one: a cancel inside fetchItems would tear down more than this one fetch. I'll add a small class whose constructor matches what the launch helpers pass, namely page, view model, radius and a trailing continuation argument. Its suspend `invoke` opens a fresh `coroutineScope` and calls fetchItems with that scope. Any cancellation then stays inside that child scope, and the invoker still waits for the fetch to finish. The continuation is always null here, so I keep it only to fill the slot and suppress the unused-parameter warning.

I still need to check how the launch helpers construct and run this, to make sure the argument order matches. The separate JVM-name fix on the receiver form of `repeatOnLifecycleOwner` is unrelated to this body. A test should pin down three things. Invoking the class passes the given page and radius through to fetchItems. `loadingState` ends false afterwards. A cancellation triggered inside fetchItems does not cancel the scope that invoked it.